The security picker fragment stores and reads the chosen Wi-Fi security type with bare numbers 0, 1 and 2. The switch that restores the selection already uses the OPEN, WEP and WPA2 names. Because the two places are kept in step only by a comment, they could drift apart unnoticed. The stored value should always be tied to the same named security types the rest of the fragment uses.

Right now initSelection reads the "security" extra from the host activity's intent with a default of 0 and then switches on savedSelection using the case labels OPEN, WEP and WPA2. The onClick handler writes the extra back with the raw literals 0, 1 and 2 for linearOpen, linearWep and linearWpa2. The comment in initSelection says those numbers match OPEN, WEP and WPA2, and that is the only link between the writer and the reader. If someone renumbers the constants, the click handler keeps writing the old values. The restored checkmark would then point at the wrong row, or at none.

I'll replace the literals and the default with OPEN, WEP and WPA2 so both sides refer to one definition. The "security" key and the stored values stay as they are, so whatever else reads this extra behaves the same. That assumes the constants really are 0, 1 and 2, which the comment claims. I still need to check their declarations, and also any code elsewhere that reads the extra with its own literals. The now-redundant comment can probably be trimmed. A test should click each row and check that the intent's "security" extra equals the matching constant. It should also check that a fresh intent with no extra restores the Open checkmark.